The debug settings screens, including the Other settings page, still import the old `mvvm`/`page` packages and call `getViewModel`, which no longer line up with the current base fragment and view model packages. These pages should be brought back in line so the debug settings module builds and works again.

Today OtherSettingsFragment imports `mvvm.PageViewModel` and `page.BaseSettingsFragment` and builds its view model with `getViewModel(OtherSettingsViewModel::class.java)`. The sibling debug pages (config, app info, network, push) are being moved to `settingsbase.BaseSettingsFragment` and `wv.ViewModel`, and they obtain their view model through `obtainViewModel`. If this fragment is left on the old names, it probably stops compiling against the shared base. So I point both imports at the current packages. I keep the local name `PageViewModel` by aliasing `wv.ViewModel as PageViewModel`, which leaves the `createViewModel` signature untouched. I also switch the call to `obtainViewModel`.

The class body otherwise stays the same, and item handling stays in OtherSettingsViewModel. The push and network fragments get the same alias treatment. After that, a build check plus opening the Other page from the debug menu should confirm the fragment resolves its view model of the right type.